A block that has a grid node, such as the quantum storage or the extended patterns encoder, looks inactive on the client right after it is placed. It only switches to its active look once something else, like a neighbour joining the grid, resends its state. A freshly placed block whose server node is already active should look active at once.

Today the client copy only learns the active state when a later sync reaches it. The quantum storage test hides this: it calls func_147471_g on the server before it checks the active icon, and the encoder test places a second block so that a neighbour joining the grid sends the state. The server node is probably active in its own one-block grid from the start, but the description data built at placement either leaves the active flag out or is built before the node counts as active. I want that first data to carry the real state. I would rather do this than queue an extra update after the node joins, because an extra update only repeats the same late sync.

The tests should pin down three things. First, the placed block shows its active icons with no forced update. Second, after tile.getProxy().invalidate() and a block update, the icon no longer matches the active one. Third, a tile built with the bare constructor still reports inactive, so the default does not flip.